When loading the app tour fails because of a network error, the screen just hides the loader and leaves the user stuck with nothing and no way to try again. Show an error and let the user retry loading the tours. Also, a response that arrives after the fragment has left its activity should not crash the screen.

In AppTourScreen, the loadTours request's onFailure only clears the loader animation and hides rlLoader. Nothing tells the user what went wrong, and nothing lets them try again. onResponse also touches binding straight away, with no check that the fragment is still attached. If the user leaves before the call returns, that can fail. I'll add a getActivity() null check at the top of onResponse, so late callbacks do nothing.

In onFailure I'll keep the loader teardown first. Then, only when an activity is attached, I'll call showErrorDialog(throwable) and set BaseFragment's retryCallback to call loadTours() again. I'm reusing the base-class dialog and retry hook rather than building a custom dialog, so this screen behaves like the other fragments. That still needs a quick check of how BaseFragment uses retryCallback. I'm assigning the callback after showing the dialog. This is probably fine as long as the retry only fires from a later tap, but I should confirm it. A test should check that a failure shows the dialog, that retry triggers a new request, and that a detached fragment ignores both kinds of callback.